In the settlement claim list screen, the success callback stores the parsed SettlementBean response in a variable named lifeHelpBean. That name is misleading because it refers to a different feature. Rename it so the code reads correctly, with no change in behaviour.

In onSuccess for the workerApplyClaimList request, the response body is parsed into a SettlementBean. The local variable is called lifeHelpBean, which looks like a leftover name from a life-help screen. The variable is read twice: once to check that getResponseCode equals "0", and once to pass getData into settlementList.addAll. A reader could wrongly think the wrong bean type is being parsed here. I am renaming it to settlementBean, which matches the type and the settlementList it fills.

This is only a local rename inside the anonymous callback. No signatures or fields change, and nothing outside the method refers to the name. The page-1 clear, the append, the empty-list handling and the treatment of non-"0" codes as failures all stay the same. I only need to make sure both uses are renamed so it still compiles. A test would only need to confirm the list still loads and paginates as before.